Button and label text too long for three lines is meant to get a smaller font so it fits. It never shrinks, and the font style can change to something odd instead. Long labels should shrink in size and keep their original style.

In both places, the label path and the button path, the code formats the text with `MenuButtonHelper.formatText`. While the line count is above 3 it tries up to three times to derive a font two points smaller, then re-measures. The trouble is that `font.getSize()` returns an int, so `font.getSize() - 2` is an int. That makes Java pick `Font.deriveFont(int style)` rather than `deriveFont(float size)`. Each pass keeps the size and sets the style to some number like 10, so the line count never falls and the final font has a bogus style.

The fix is to make the argument a float with `- 2f` so the size overload is chosen. I could also call `getSize2D()`, but a float literal is the smallest change and keeps the whole-point steps. Both places have the same mistake, so both need it.

A test should use text that wraps past three lines. It should check that the resulting font is smaller than the starting one and that its style matches the original. A very small starting font could shrink toward zero in the three steps, which probably needs a look.